Some tests sign in a second time, and each one ends the old main screen with the same hand-written steps: call onDestroy by reflection, then drain the activities it started, such as a permission request. That duplication should go. Every such test should end the old screen the same way, in one place that is kept in step.

Right now the loyalty club test ends its main screen by calling onDestroy through ReflectionHelpers. It then loops on shadowOf(main).getNextStartedActivity() until that returns null, so whatever the screen started is dropped before signing in again. The reason is that Robolectric leaves the old main screen alive, and signing in again starts the app anew. ChangePasswordTest copies the same block word for word, including the comment about the permission request. Two copies will drift apart.

I'll put these steps in RunningApp as leave(MainActivity), with a javadoc that says why they are needed. Both tests will call it just before they sign in again. In this file ReflectionHelpers is no longer used, so its import goes. shadowOf may still be in use here, so I'll check that before dropping any other import. The test should still pass as before: after leave and a fresh signIn, opening the club screen should show the registration fragment.